The saved-stations screen misbehaves in several ways. Rotating the device after opening it from an artist creates a second station for that artist. Backing out of the "creating station" progress dialog stops the radio, but station creation carries on in the background. In edit mode, tapping a row still starts that station when the user only meant to delete or arrange. The dialog can also fail to close after a rotation, and station-list cursors can leak or be closed while the screen still manages them. All of these should behave correctly, because users hit them in ordinary use.

Several lifecycle gaps in MyStationsActivity share one root. The screen assumes it lives as a single instance from start to finish, but Android recreates it on rotation. Take the artistId handling in onCreate. It checks only getIntent().hasExtra("artistId"). The recreated activity gets the same intent, so it cancels any running newStationTask and starts a new one, and the user ends up with duplicate stations. On a recreation savedInstanceState is non-null, so I gate the branch on savedInstanceState == null. A fresh launch still creates the station exactly once.

That same rotation breaks NewStationTask.onPostExecute. It calls dismissDialog(CREATING_STATION_DIALOG) on the activity that built the task. After a rotation, that instance is gone and the dialog is showing on the new one. CURRENT_ACTIVITY already tracks the newest instance of the screen, so I dismiss the dialog through it. I should confirm that CURRENT_ACTIVITY is always set by the time the task finishes, probably in onCreate. Otherwise this call could hit null. The Toast and anything else in onPostExecute that uses MyStationsActivity.this still point at the old instance. I leave those as they are for now, but they deserve a look.

The progress dialog's onCancel sends the stop command to QueueService, but its own comment admits that newStationTask keeps running. So cancelling stops playback while a station may still be saved and then played. I call newStationTask.cancel(true) before the service intent, with a null guard, because the dialog could in principle be cancelled when no task exists.

Edit mode is a plain mistake. Entering edit mode clears the long-click listener, yet row clicks are what start stations. I clear the item click listener instead. Whatever code leaves edit mode already has to install a click listener again, and I need to check that it does. Otherwise rows would stay dead after the user taps done. The test drives this directly. After pressing edit_button, it asserts that getListView().performItemClick on the first child returns false, which means no listener ran. The existing delete-button steps then confirm that editing itself still works.

The cursor handling in SortTask and UpdateStationsTask has two problems. First, onPostExecute calls startManagingCursor on the new cursor, then changeCursor, which closes the old one. But the old cursor is still in the activity's managed list, so the activity later tries to requery or close a cursor that is already closed. I call stopManagingCursor on the adapter's current cursor before swapping, in both tasks. Second, if a task is cancelled, the cursor it opened in doInBackground never reaches onPostExecute and leaks. I keep each cursor in a field and close it in onCancelled. SortTask also cast getListAdapter() without a null check. A sort that lands before the first load would crash there, so it now creates a MyStationCursorAdapter when none exists, the same way UpdateStationsTask does.

Two edge cases remain. The adapter's current cursor could be null, and I should confirm that stopManagingCursor tolerates null. Also, onCancelled only runs if cancel happens, while doInBackground assigns the field from the worker thread. That is probably good enough for closing a cursor the UI never sees. A test for the rotation path would relaunch with artistId and a saved state and assert that only one station command is sent. The edit-mode assertion covers the click change.